Our lambda-style factory and provider classes extend several separate in-house base classes (AbstractLambda, FunctionBase, LambdaBase) that all do the same job. Each one adds surface we have to keep working. These classes should build on the Kotlin runtime's standard lambda base so there is one common foundation.

ConstrainedLayoutManagerFactory extends rosetta.AbstractLambda, passes arity 0 through super(0), and implements ValueSupplier2 for the ConstrainableLinearLayoutManager it builds from the view's context and orientation. Sibling classes use FunctionBase or LambdaBase for the same thing. All three are duplicate wrappers around the idea of a lambda with an arity. Kotlin's kotlin.jvm.internal.Lambda already takes an arity in its constructor, so I can switch the superclass and its import without touching the super(0) call or the body.

I'm keeping ValueSupplier2 here. Dropping it would mean renaming getValue and changing every caller. One fragment's loader moves to Function0 and invoke, but that is a separate case. After this, I still need to check that no remaining code references AbstractLambda, FunctionBase or LambdaBase before those base classes can go. A test should confirm that each call still returns a fresh manager that reflects the view's current orientation.